The building list adapter builds its Glide request with unclear short method names such as S, i, a0, b and DiskCacheStrategy.c. It should use Glide's real named API, so the code compiles against the library and is clear to read. The loading behaviour must stay as it is.

Right now the adapter picks the first photo's file URL when the list has one. It builds RequestOptions through calls named S, i, diskCacheStrategy(DiskCacheStrategy.c) and a0(false), then calls Glide.with(mContext).b().load(pathUrl).apply(options).into(ivIcon). Those short names are not Glide's public API. Reading them in order, the image is a bitmap load with the default building icon as both placeholder and error image, a chosen disk cache mode, and memory caching left on. I map them to placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false) and asBitmap(). The same cleanup is going through the other adapters and activities, so the calls should match across them.

I keep the change to these renames and change no behaviour. The load stays tied to mContext, so it still follows that context's lifecycle. One thing still needs a look: whether pathUrl stays null when there are no photos, and what a recycled row shows then. The signature adapter gets an explicit clear in that case. Here I only check it. A test should show the icon placeholder while loading and on error, and the first photo's URL when photos exist.